The device status report gives the wrong free disk space once more than about 2 GB is free: the value wraps around, sometimes to a negative number. It should carry the exact byte count so the server sees real storage headroom. The status code should also follow the current MyApplication and FileUtil accessors.

The status collector already computes free space correctly as a Long, the block size times the available blocks from StatFs. The value is lost later, in the builder, where `freeDisk?.toInt()?.toLong()` narrows it to Int and widens it back. Anything above Int.MAX_VALUE wraps, so the comment's own example of 4,096,000,000 bytes comes out negative. `setFreeDisk` already receives a Long, so the round trip does nothing useful. The fix is to pass `freeDisk ?: 0L` straight through and keep 0 as the null fallback. I am not changing the width of the field, only removing the narrowing.

In the same spot I am moving to property access: `FileUtil.rootPath` and `MyApplication.versionName`. This matches the other callers, such as the ones in ApiManager and DBManager, which now use `MyApplication.versionName`. FileUtil probably needs the same check. The temperature truncation stays as it is. A test should feed a StatFs result larger than Int.MAX_VALUE bytes, such as the 4,096,000,000 example, and confirm that the built status carries exactly that number. It should also confirm that a null freeDisk gives 0.